In PurchaseGoods_Act, the list adapter's view-holder class is misspelled "ViewHodel". Rename it to the standard "ViewHolder" so the adapter reads correctly and matches the common Android pattern. This is part of a wider cleanup of typos and magic values, and the behaviour must not change.

The adapter's getView follows the usual holder pattern. When convertView is null, it inflates R.layout.purchase_a, creates a ViewHodel, fills in its iv, t1 and t2 fields with findViewById, and stores it with setTag. Otherwise it gets the holder back from getTag with a cast. Then Picasso loads baseURL plus the image path into vh.iv. The only problem is the class name. It is a plain misspelling of the conventional "ViewHolder", and it makes the code look odd to anyone who knows the idiom.

The rename touches the inner class declaration and its three uses in getView: the local variable type, the constructor call and the cast. Since the class is package-private and nested in this activity, other code is unlikely to refer to it, but I'll still search the project for "ViewHodel" to be sure. Nothing about runtime behaviour changes, so no new test is needed. A compile, plus a quick check that the list still scrolls and reuses rows correctly, is enough.